The app's network code imports Volley from a project-specific package, com.quavafen.android.volley, instead of the standard com.android.volley. We want every Volley reference to use the standard package, so the project can build against the regular Volley library rather than a separately namespaced copy.

This network-error handling class imports AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError and VolleyError from com.quavafen.android.volley. Judging from its imports, it maps each of these error types to a user-facing message and shows that message with a Toast. The same package prefix appears throughout the codebase: in request classes, in the JSON request base in com.quavafen.base.net, in ad and splash loaders, and in statistics code. Moving to the standard library means every one of those imports has to point at com.android.volley. Changing only some files would leave the mixed types incompatible, because a VolleyError from one package is not the same class as one from the other. The class names stay the same, so only the package prefix changes and no logic needs touching.

One file imports com.android.volley.c and com.android.volley.i. Those short names are unclear, and they still need a look to confirm that the Volley library in use really provides them. The dependency declaration in the build file probably also has to be switched to the standard artifact. A compile of the whole project is the real test. It should catch any leftover com.quavafen.android.volley reference. A quick check that this class still picks the right message for each error subclass would also help.